The policy page test only checks the toolbar title text and the loaded URL. It never checks that the title is actually drawn, or that the page's back control closes it. The test should prove the page works as a member sees it: title visible and back leaving the page.

Right now PolicyPagesTest opens the WebViewActivity and compares toolbarTitle's text with the expected title. It also compares the WebView shadow's lastLoadedUrl with the terms link. Both checks pass even if the title is hidden or has zero size, or if the back button does nothing. The other screen tests in this round use the shared helpers assertDrawn and tapLabelled from the home.detail package. I'll use them here too instead of writing custom visibility or click logic, so every test shares one definition of "drawn" and "tapped by label".

After the existing asserts, I'll call assertDrawn on toolbarTitle. Then I'll tap the control labelled with R.string.label_back, found from the window's decorView so the search covers the whole toolbar rather than one fragment. Last, I'll assert activity.isFinishing. The back control is probably found through its content description, so it must carry that label. Both helpers need importing, and assertTrue has to be available in the file.